The method on the note database that switches where data is stored (flash versus another medium) is named as if it were a schema callback. The name misleads anyone reading or calling it. It should have a name that says it changes the store location, with behavior unchanged.

In NoteDatabase, setSchemaCallback(DbStoreMediaType) does no schema work. It assigns the static storeLocation and then calls reopen(). Every instance follows that field, so callers such as DbStoreChoiceListener use it to move the database to a new medium before the old file is deleted. The name makes the method look like a hook for schema upgrades, and the comment on storeLocation repeats that wrong name. I will rename the method to setStoreLocation and keep it final and synchronized with the same body, so behavior is untouched.

The field comment has to follow the rename. Each caller has to change too: DbStoreChoiceListener for certain, and probably others I still need to search for, including anything reached through AppState.getNoteDbHelper. Keeping a deprecated alias is not worth it for an internal, package-private class. A test should pin that calling setStoreLocation updates the location and reopens the database at the new place.